MeasurementCardLeftFragment still refers to view names on its ShapedCardBinding that no longer match the layout's generated binding. It uses rootFrame for the root, and sovCard and sovArrowBackground for the two shaped views. The fragment needs to compile and behave as before against the current binding names. The global layout listener must still be attached to the root, still apply the left card and neutral arrow drawables, and still be detached correctly. The sibling card fragments are being brought in line the same way.

Right now the fragment registers a ParentLayoutListener on the root frame's view tree observer in its view setup and keeps it in layoutListener. onGlobalLayout applies applyLeftCardDrawableLogged to the card shape and applyNeutralCardDrawable to the arrow background, using the parent's tracker. It removes itself only when both calls return true; otherwise it retries on the next layout pass. onDestroyView removes any listener that is still registered. All of this goes through the old field names rootFrame, sovCard and sovArrowBackground, and the binding now calls these views root, shapeFirst and shapeSecond.

I'm only renaming here. Attaching, removing inside onGlobalLayout, and removing again in onDestroyView all need to use the same root view, or the listener could stay registered. The behaviour stays the same: the drawable functions, the both-must-succeed condition and the weak parent reference are all unchanged. I'm not changing the retry logic, and I won't remove the cleanup in onDestroyView, because the comment says it exists for listeners that never removed themselves. I still need to check that shapeFirst is the card and shapeSecond is the arrow background in the layout, so the drawables don't end up swapped.

The other card fragments get matching renames (firstShape, secondShape, thirdShape), and some also add an observeOn import. I should check whether the observeOn call here needs that import as well. A test should check three things: the left card drawable lands on shapeFirst and the neutral one on shapeSecond, the listener detaches from root after both succeed, and onDestroyView clears it when it hasn't.